The brightness screen's setting popups are opened with an explicit cast of the activity to Activity, which the compiler flags as redundant. The import exists only for that cast. Clean this up so the screen builds without these warnings and its popups behave exactly as before.

In BrightnessActivity, both click handlers build a SetUserWindow by passing this@BrightnessActivity cast to Activity. One handler opens the BRIGHT picker and the other opens the BRIGHTTIME picker. BrightnessActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast that changes nothing at runtime. It only produces a "no cast needed" warning and keeps the android.app.Activity import alive. Dropping the cast at both call sites and removing the now-unused import fixes it. SetUserWindow's constructor should still accept the activity through its declared parameter type, and I still need to confirm that type is Activity or a supertype such as Context.

The local shadowing of BRIGHT1 and BRIGHT2 stays as it is. So do the decrement by 3 and by 1 before setValue, and the titles and types. None of that is part of this cleanup. No other files change alongside this one. No behavioural test is needed beyond a clean compile and checking that both popups still open with the same values.